Several comments in the view and list code refer to methods by short, meaningless names like b(), a(), r() and h(). A reader can't tell which callback or API is meant. The comments should name the real methods so the described behaviour can be checked against the code.

In this view, the comment on the EmojiCompat.InitCallback field says that resourcesLoaded is true only while b() ran more recently than a(). A later comment, next to the applyAxis call, says that b() reloads the name afterwards. The callback's methods are onInitialized() and onFailed(), so b() should read onInitialized() and a() should read onFailed(). The same problem shows up in several other files. There, opaque names stand in for getItemViewType(), getItemCount(), findFirstCompletelyVisibleItemPosition(), findLastVisibleItemPosition() and isLocationComponentActivated(), and I'm fixing them together.

I'm only rewriting the comments, not the code. The guard on resourcesLoaded, the applyAxis call and the ordering before computeLayout all stay exactly as they are. I'm checking each substitution against the method actually called nearby, so the corrected comment names the method the code really uses. Nothing changes at runtime, so no test is needed. A build is enough to confirm that nothing outside the comments was touched.